Opening the contents or marks panel as a popup inflates the whole reader controller layout. The reader bars in that layout, including the audio bar, never get their parts handed to them, so their configureSubviews works with missing pieces. Each bar should find its own tagged parts, so that inflating the reader's layout outside the reader is harmless.

Today PapyrusBookViewAudioBar relies on the reader to supply mTimeSlider, mPlayingTimeLabel, mDuringTimeLabel and mRateButton before configureSubviews sets them up. The popups that take a panel from the controller layout inflate every bar without that reader. The separate marks and contents layouts existed only to avoid this. I want to drop them and load from bookview_controller_tablet/phone, so every bar in that layout has to stand up on its own. Otherwise configureSubviews probably meets null fields, or creates fresh views that are not the inflated ones.

The audio bar already overrides configureSubviews, so I add an onInflateView override that calls super and then looks up each part by tag with findViewWithTag: "timeSlider", "playingTimeLabel", "duringTimeLabel", "rateButton". The exam, points, title, toolbar, contents, marks and search views get the same treatment. I still need to check that the audio layouts actually carry those tags, and that configureSubviews runs after onInflateView. A test should inflate the controller layout without a reader and check that the audio bar's four fields point to the inflated views.